The navigation layout misplaces views inside its container. Items added from a list can land in the wrong slot relative to the profile view and header. The footer is inserted at a position taken from the outer layout's child count, so it may not end up last in the container. Its wrapper is also inflated against the wrong parent. When new navigation data is applied, the previous selection survives even though the old items are gone. Items should appear in order, the footer should always be last, and loading new data should start with nothing selected.

When items are added, the container index is computed from the loop variable `i`, shifted past the profile view and header. `i` is not guaranteed to match how many item views have actually been added so far. The item was just appended to `viewList`, so its real position is `viewList.size() - 1`. Using that, plus the same profile and header offsets, keeps the container order in step with the list. This holds even when earlier iterations did not produce a view.

The footer has two problems. `internalAddHeader` receives `getChildCount()`, which counts this FrameLayout's children, not `linearLayout`'s. The footer is supposed to go last in the container, so the index should be `linearLayout.getChildCount()`. The vertical wrapper is also inflated with `this` as the parent. Its layout params would then be generated for a FrameLayout and not for the LinearLayout it actually joins. Inflating against `linearLayout`, still with attach set to false, gives it matching params. The horizontal branch stores the footer as given and needs no change there.

For new navigation data, `clear()` removes the item views, but the selected index stays pointing at an old item. I reset it to -1 right after clearing, before the orientation and new items are applied. I still need to check that `setSelectedNavigationIndex(-1)` accepts -1 without touching a missing view.

Tests should cover three things. Items must appear in list order with and without a profile view and header. The footer must be the container's last child after items exist. Applying new data must leave no item selected.